Re-initialising the offline Vosk speech recognition with a new model path, for example after switching the acoustic model, leaves the old model, recogniser and listening service open. If the new model fails to load, recognition quietly carries on with stale or null state. Re-init and shutdown should release the earlier resources fully. A failed model load should be reported to the listener as a Vosk error.

Right now initTranslateVoskAsr builds a new Model(path). If the constructor throws an IOException, it only prints the stack trace and keeps going. It then creates a Recognizer and SpeechService from whatever model holds, which may be an old model or null, as the existing comment admits. The previous model and recogniser are never closed, so each re-init leaks native resources. In the shutdown block, model and rec are closed but the fields are kept, and the speech service is not stopped. A later call could use a closed object.

I plan to stop the speechService and close rec and model, setting each to null, before loading the new model. On IOException I'll send an ErrorResult with serviceId "vosk" to the listener and return early, so no recogniser is built on a bad model, and I'll fix the comment to match. In the shutdown path I'll stop and null speechService, and null model and rec after closing them. A test should check that a bad path gives exactly one vosk ErrorResult and no speech service, and that calling init twice closes the first model.